The procedure classes that play sounds and apply effects are full of casts on plain number literals, such as (float) 1 for volume and pitch, (float) 1.5, and (int) 100 or (int) 5 for effect durations, amplifiers and food levels. These casts do nothing except make long, repetitive calls harder to read and review. Please remove the redundant casts on literals across these classes. Every sound must still play at the same volume and pitch, and every effect and food value must stay exactly as it is now. This is a readability cleanup only, with no change in behaviour.

In this class, every call to world.func_184148_a ends with SoundCategory.NEUTRAL followed by two literals for volume and pitch. The volume and pitch parameters take floats, which is why the literals are cast. The wood-place sound uses (float) 1.5 for volume and (float) 1 for pitch. The eleven living682x sounds inside the 0.007 roll all use (float) 1 for both. The other classes have the same pattern in their sound calls. Some also pass (int) 100, (int) 40 or (int) 1 to PotionEffect, and (int) 5 to func_75114_a on the food stats.

Nothing is broken. The casts are just noise. An int literal widens to float on its own when passed to a float parameter, and an int literal passed to an int parameter needs no cast at all. The one case that needs care is 1.5. It is a double literal, and Java will not narrow a double to a float implicitly, so removing the cast alone would not compile. I will write it as 1.5F. That gives exactly the same value as (float) 1.5, because 1.5 is exactly representable, so the volume does not change.

I also considered replacing the casts with suffixed literals everywhere, such as 1F and 1F. That would be consistent, but it still adds characters for no benefit. Plain 1 reads better, and the F suffix belongs only where it is actually needed. I am leaving the (double) x, (double) y and (double) z casts and the (EntityPlayer) null cast alone. They apply to variables or to null, not to number literals, so they are outside this cleanup. The null cast may also be doing real work for overload selection. I am also not changing the branching logic, the probabilities or the existing comments. This pass is purely syntactic.

The main edge case is overload resolution. If func_184148_a or the PotionEffect constructor had an overload whose parameter types match int arguments more closely, then removing a float cast could silently select a different method. That still needs a quick look in the signatures these classes compile against. Probably the only candidate for these argument lists is the one taking two floats, in which case ints widen and resolve to the same call. The int casts on PotionEffect and func_75114_a arguments are already ints, so dropping them cannot change which method is called.

Other classes follow the same pattern and should change together so the codebase stays uniform: MCreatorLiving, MCreatorErictoyPlayerCollidesWithThisEntity, MCreatorPesterBotVoice, MCreatorScaryMoving, MCreatorUWendigoEntityDies, MCreatorOldManAbduct, MCreatorDrinkChocolate, MCreatorSeductionStart, MCreatorTheHeartOfDarknessVoice and MCreatorPlagueDoctorVoices. More classes probably have the same casts, so I will search for (float) and (int) applied directly to numeric literals and treat each one the same way. Any fractional literal passed to a float parameter gets an F suffix instead of a bare removal.

For verification, the first requirement is that the project still compiles, since that is where a missed double-to-float narrowing would show up. Beyond that, a test around these procedures should check what reaches the world: the wood-place sound receives volume 1.5F and pitch 1.0F, the scpua sounds receive 1.0F and 1.0F, and the potion effects keep durations of 100 and 40 with amplifier 1. The food level should still be set to 5. If those values match what the code produces today, the cleanup has changed nothing except how the source reads.